A form with no blob data currently breaks the event sheet wrapper round trip. Wrapping such a form drops the form itself, and converting the wrapper back to XML then fails with a DSXException. Forms without an event sheet should survive wrapping and unwrapping intact, with the event sheet simply absent. That way exporting and importing these forms works and their data is not lost.

Today getEventSheetWrapper assigns wrapper.dform only inside the branch where getBlobData returns non-null. A form with no blob therefore yields a wrapper whose dform and eventSheet are both null, and the form is lost. On the way back, the unmarshal path calls dform.setBlobData(wrapper.getEventSheet().toByteArray()). A null event sheet throws a NullPointerException there, and it is rethrown as DSXException. I want the form kept whenever a cast succeeds. So I move the dform assignment ahead of the null check, leaving the blob handling and the clearing of the caller's blob inside the branch. I also guard the setBlobData call so it only runs when an event sheet exists. With no event sheet the form is marshalled as is, which probably leaves its blob null.

A missing form should still fail with DSXException, so I keep that behavior and narrow the comment to say only the form is required. The javadoc for getEventSheetWrapper changes to match. A test should wrap a blob-less DForm and check that dform is set and eventSheet is null. It should then confirm the unwrapping side marshals that form without throwing.